The request-signing interceptor is written against OkHttp types with unclear short names (v, a0, d0, f_2) and single-letter methods instead of OkHttp's public interceptor API. Other networking code is being moved onto the standard OkHttp types, so the interceptor is hard to read and does not fit the same client code. It should be expressed in terms of OkHttp's normal interceptor, request and response types and builder methods. Its behaviour must stay exactly as it is: it adds the same signature and forwarded-IP headers and passes the request on down the chain.

Today SignInterceptor implements v, and its single method a(v.a) casts the chain to f_2. It reads the request with i(), gets a builder with h(), adds headers with a(name, value), and proceeds with f(builder.b()). By their roles these match Interceptor, Interceptor.Chain, Request, Request.Builder and Response, and the calls match request(), newBuilder(), addHeader(), build() and proceed(). The upload task and the event sender are getting the same translation to OkHttp's named API, so the interceptor should use the same names. That way it can be handed to an ordinary OkHttpClient.Builder via addInterceptor.

I map each call one to one and change no logic. When signer is non-null, the base, timestamp, nonce and sign headers still come from that one signer. Objects.requireNonNull(headParam) still runs before the token step. The local token is still null, so no token header is added. x-forwarded-for is added only when forwardedIp is non-empty. I keep the cast to RealInterceptorChain so the code stays in line with the existing structure, even though request() and proceed() are already on Interceptor.Chain. The catch is that any chain that is not the real implementation, such as a mocked chain in a unit test, will fail the cast. Dropping the cast is a small follow-up I could take later. I also need to check that okhttp3.internal.http.RealInterceptorChain is where the OkHttp version in use puts that class.

A test should run a request through a client with this interceptor against a mock server. With a signer present, the recorded request should carry base, timestamp, nonce and sign with the signer's values. x-forwarded-for should appear only when an IP is set, and no token header should be sent. The test should also check that the response from proceed is returned unchanged.